The title-and-recycler binding does not compile against the app as it stands. It pulls its R class from an unrelated ad-adapter package and calls the view mapper through a package path that no longer matches. Point both at the app's own resources and binding helper so the screen builds and inflates.

TitleRecyclerBinding imports R from com.ironsource.adapters.aps. The app's resources live under com.brivotra.android.milestone, so the view ids this binding refers to probably resolve against the wrong class or don't resolve at all. The public constructor also calls databinding.BindingMapper.mapBindings with three slots. Its comment explains the count: the highest index, 2, plus slot 0. The sibling bindings are moving to binding.BindingMapper, so this one has to follow. I'll switch the R import to com.brivotra.android.milestone.R and call binding.BindingMapper instead, leaving the slot count and viewIdMap alone.

I'll add the BindingMapper import the same way the other bindings do, even though the call stays fully qualified. In files that pass a typed null as the third argument, the cast changes from AdFactory to IncludedLayouts. Here the argument is a plain null, so nothing changes there. The remaining bindings and any references to the old databinding package still need a look. A test should inflate this layout and check that the title and list fields are non-null. It should also check that the mapped ids match the milestone resources.